The plugin prompt-option type from the Instabug core plugin package is referenced everywhere by the opaque name `d_2`. That makes the report-category tree code and its conversion into `PromptOption2` hard to read and review. The type should carry a descriptive name, and every call site should use it, with no change in behaviour.

Right now `convertPluginTree` takes a `d_2` node and a `PromptOption2` parent. It reads `node.a_2` as a priority and branches on -1 to decide which `PromptOption2` subclass to build. It walks the child list, where a null list gives a loop bound of 0, so `children.get` is never called. Non-null children are cast to `d_2` and converted recursively, and the node's `g` field becomes the option's id. On the Kotlin side, `InstabugReportUtils` builds these same nodes in `createReportCategory`, `buildReportCategories` and `getRemoteSubReportCategories`. The only problem is the name `d_2`, which says nothing about what the type is.

I'm renaming the class itself to `PluginPromptOption`, not wrapping it or adding an alias, so there is only one name to learn. That means updating the import, the parameter type and the child cast here, and the types and constructor calls in the Kotlin utilities. Other references probably exist too, and I'll find them by searching the project. The fields (`a_2`, `b`, `c`, `g`) keep their names for now. A test should pin down that conversion is unchanged: priority -1 handling, skipped null children, a null child list becoming an empty list, and the root keeping its default parent.